When a download fails partway, the downloader logs a warning and returns normally, leaving a partial file on disk. Callers then treat the truncated file as a finished download. A failed download should leave no file behind and should be reported to the caller.

Today downloadFile opens an HttpURLConnection and streams the body into the file named by the `directory` parameter, which despite its name is the destination file. Any exception is caught and logged with Timber, then swallowed. The method returns as if it succeeded, and whatever bytes were written stay on disk. The caller cannot tell the difference, and a later existence check probably sees a valid-looking file. Logging alone is the root of the problem.

In the catch I will delete the file if it exists, logging if the delete fails, and then rethrow the same exception. I prefer this to returning a boolean because the callers can keep their flow, and the cause travels with the failure. Java's precise rethrow should let the method declare only IOException, since the try body throws only that plus unchecked exceptions. The connection is still closed in finally. Every caller now has to handle IOException, and how each one handles it still needs a look. A test should serve a response that breaks mid-stream, then check that the file is gone and an IOException reaches the caller.